The chapter reader doesn't work properly. Opening a chapter never shows its verses. Opening the reader before the shared banner exists can crash the app. The Settings and About menu items need to open the text-size screen and the privacy policy screen. The book-selector and navigation-arrow interstitials need to show through the ad object's named show call.

What I want: the chapter loads every time, with no crash when no banner is available yet. The menu items lead to the right screens. The class uses the ordinary Fragment and FragmentManager types so it matches the rest of the app.

The reader builds its chapter by handing a ChapterLoadTask to a new Thread once the text size is set from the "fontSize" preference. The code creates that Thread but never starts it. The task never runs, so the text box stays empty whatever chapter is chosen. That explains the blank reader completely. The fix is to start the thread where it is built. I am keeping the background-thread approach rather than running the task inline, because loading a chapter on the main thread would probably stall the UI.

The crash comes from the banner attach step. adView is shared between the home and reader screens. The code clears adContainer, looks up adView's parent and detaches it before re-adding, and it assumes adView already exists. It only exists once HomeFragment's banner setup has run, and that happens about five seconds after the home screen appears. Entering a chapter quickly therefore calls getParent on null. I will return right after removeAllViews when adView is null. The container still ends up empty, which is the right look when there is no banner, and the rest of the attach logic stays unchanged. Creating the banner lazily here instead would split ownership of a shared view between two screens, so I am not doing that.

The menu handling stays structurally the same: each case builds a transaction on the activity's fragment manager, calls h with the target fragment, then c. Settings now opens TextSizeFragment and About opens PrivacyPolicyFragment. Help and the book selector are unchanged. One behaviour that stays: the settings case returns true even when k() is null, so the item always counts as handled. In the book-selector and navigation paths, the interstitial is shown only when k() is non-null and the ad object is non-null. The click counter is reset inside the k() check, so a missing ad still resets it. Those paths now call show(BaseActivity.instance), matching the AdInterstitial type that bookSelectorAd and navigationAd now have in BibleData.

The base class and the fragment manager type become androidx.fragment.app.Fragment and FragmentManager. Other code in the app is moving to these names too; NavigationItemClickListener, for example, now declares its fragment variable as Fragment. The transaction type a_2 and the accessors k() and m() keep their current names. That is unclear naming, but it is outside what this task needs.

Other files have to agree. TextSizeFragment and PrivacyPolicyFragment must exist as Fragment subclasses. BibleData's bookSelectorAd and navigationAd must expose show taking the activity, and whatever sets those fields should probably be checked. Anything that still refers to SettingsFragment or AboutFragment from this menu probably needs a look.

Tests should pin down the following. Opening a chapter actually runs the load and fills the text box at the preferred font size. Opening the reader while adView is still null leaves adContainer empty and does not throw. Once the banner exists, it moves into the reader's container, detached from its previous parent. The Settings and About items place the expected fragment types. The book-selector and navigation interstitials call show when loaded, and both click counters reset even when the ad is null.